In the contract search screen, starting a new search keeps the old results and continues from the previous page, so entries from an earlier keyword get mixed with new ones. After a pull-to-refresh or abandoning a contract, old rows can still appear until the new data arrives. A failed "load more" leaves the page counter advanced, and a late load-more reply can be appended after the list was reset. Each search should start cleanly from the first page.

Right now tapping tvSearch just calls initSearch, which posts the current pageIndex with the keyword from etSearchPartner. Nothing resets pageIndex or empties mPageList, so a new keyword asks for whatever page we were on and the reply gets appended to the old list. The refresh listener and the abandon callback do reset pageIndex to 1 and clear mPageList, but they never tell mAdapter, so the RecyclerView keeps drawing stale rows against an emptied backing list until the reply comes. I'll do the same reset in the search click and call mAdapter.notifyDataSetChanged() right after clearing in all three places. I'm not pulling this into initSearch itself because load-more probably calls it too and must not clear anything.

The callback also has ordering problems. Load-more probably increments pageIndex before calling initSearch. If a reset happens while that request is still running, its reply would be appended to the fresh list. So I'll capture the page as a final requestPage when the request is built and drop the reply if requestPage is greater than the current pageIndex. That only catches replies for later pages; it does not tell apart two page-1 requests. When the reply is not the success case and pageIndex is above 1, I'll decrement it so the next load-more asks for the same page again rather than skipping it. hud.dismiss() stays before the early return so the spinner never hangs. A test should check that a second search shows only the new results, that a failed page 2 retries page 2, and that a late page-2 reply after a refresh is ignored.